The shadow adjuster's constructor reads its theme attributes through hard-coded numeric IDs such as 2130969172 and 2130968965. Nobody can tell which attribute each number means, and the numbers break silently whenever resource IDs are regenerated. Each lookup should refer to its theme attribute by name.

Today ColorShadowAdjuster's constructor passes raw integers to PickerComposables.getBoolean and AppStateHolder.getInt, with false or 0 as defaults. The results fill enabled, maxAlpha and the tint and surface colour values. These literals are resource IDs that aapt assigns at build time, so they are only right for one particular build. A new attribute in the same package can shift them, and then the lookup quietly reads the wrong attribute or falls back to the default. The fix is to import the app's R class and use R.attr.shadowAdjusterEnabled, shadowAdjusterMaxAlpha, shadowAdjusterTintColor and colorSurfaceDefault. That keeps the values stable and makes the code readable.

I considered adding named local constants instead. I rejected that because the constants would still hold the fragile numbers. 2130968965 also appears in MaterialButtonHelper's resolveColor calls, so it should become R.attr.colorSurfaceDefault there too. I still need to confirm that these attrs are declared in attrs.xml with matching formats. A test should inflate a themed Context and check that enabled, maxAlpha and the colour fields match the theme's values.